The recaptcha call wrapper and the classes around it are hard to read because the callback types and methods they use have unclear names. The wrapper implements interfaces called r5_2 and w_2, takes a completer typed d_2, and overrides methods named b and zza. None of these names says what it does. One neighbouring class even labels its failure parameter as a phone number. I'd like these types and methods to have names that say what they do, such as response, failure and completer, with no change in behaviour, so the auth flows can be followed and maintained safely.

RecaptchaCallWrapper is a small multi-role holder. The int type picks its role, and the payload, handler, extra and metadata fields are cast on each use. It implements r5_2, w_2 and Continuation. Its b(o_2) method branches on type. For type 6 it builds a g0_2 enterprise verification request from the payload, the response's b field and the extra string. It then hands that request to ((x) authHolder.client).b together with a new kh(authHolder, taskCompleter, 1). In the default branch it builds an i0_2 passwordless request and passes it to the client's d with an l6_2. Its zza(String) turns the string into a Status through StatusConverter.toStatus and calls d on the d_2 held in metadata. Both branches of zza do the same thing.

The problem is purely naming. From the way they are used, r5_2 is the "a response arrived" callback, w_2 is the "the call failed with a message" callback, o_2 is the response base type, d_2 wraps the task being completed, and kh is the callback that handles the verification result. The names b, zza and d hide all of this. The method comment on the constructor has to explain that "b and zza branch on it", which only makes sense once you have decoded them. In Dispatcher the failure method's parameter is called phoneNumber and its comment says it forwards a phone number. What it actually forwards is the error string to another w_2.

I'll rename the types by role. r5_2 becomes ResponseCallback with onResponse(AuthResponse). w_2 becomes FailureCallback with onFailure(String). d_2 becomes CallbackHolder, and its d(Status) becomes onFailure(Status). kh becomes VerifyCallback. I'm leaving the other short names alone for now, including p0_2, g0_2, i0_2, l6_2 and x, along with the fields b and d on requests and responses. Renaming everything in one pass would make the change hard to review and raise the risk of a missed reference. The types I'm renaming are the ones that define the callback contract, so they give the most clarity per edit.

Other code has to follow. Dispatcher implements the same two interfaces, so its b and zza become onResponse and onFailure. Its failure parameter and comment should describe an error, not a phone number. The interface declarations themselves, the CallbackHolder class and every other implementer or caller of these methods have to be updated in step. That probably includes l6_2, which receives the wrapper and completer, and the client methods on x that take these callbacks. All of those still need a look. Because these are Java interface methods, a missed implementer probably surfaces as a compile error if the interface is renamed. A leftover method with the old name, though, could linger as an unused overload. I'll search for the old method names as well as the old type names.

One edge case is that CallbackHolder's failure method and FailureCallback's method will both be called onFailure, but with different parameter types, Status and String. That is intended, but I want the wrapper's own onFailure(String) to clearly call the holder's onFailure(Status). Nothing should resolve to the wrong overload through an implicit conversion. It can't here, since String and Status are unrelated. The casts on metadata in both branches change only their target type name. The dispatch on type and the constant 1 passed to the verify callback stay as they are.

Tests should pin down that behaviour is unchanged. A failure string passed to onFailure should reach the completer as the Status produced by StatusConverter, for type 6 and for the default type. For type 6, onResponse should send a verification request to the client with a VerifyCallback built in mode 1. For other types it should issue the passwordless request. A compile of the whole module is the main guard that every rename landed.